This file keeps its own Cartesian-to-Oklch conversion for two paths: turning an ARGB int into a colour, and producing a colour from an icon's averaged Lab sample. It also has an isNeutral helper with a chroma threshold. The conversion should come from the shared colour-space code, so that every path agrees on the hue convention and this file no longer carries its own copy of the maths.

Right now `Int.toColor()` calls `CartesianVector.fromArgb(this)` and then a private `toLch` extension. That extension takes atan2(y, x) in degrees and adds 360 when the result is negative, and it uses hypot(x, y) as chroma. The end of `sampleColor` reuses the same private function on the weighted average of l, a and b. This is a second implementation of a conversion the colour library probably already offers, and having two of them means hue wrapping or the lightness source could quietly drift apart. I plan to point `toColor` at `PolarColor.fromArgb` and the sampler at `PolarConverter.toPolar`, and then delete the private helper and the now-unused `atan2` import. `hypot` stays imported because other code in the file still uses it. I also want to drop `isNeutral` and `NEUTRAL_CHROMA`, but first I need to confirm nothing else in the project calls them.

I still need to check that `PolarConverter.toPolar` and `PolarColor.fromArgb` return hue in degrees within [0, 360). Gray colours need particular attention, since a and b are near zero and the hue is arbitrary there. A test should pin down that the ARGB conversion of known colours, such as pure red, white and a mid gray, gives the same lightness, chroma and hue as before. It should also check that a sampled average with negative a or b still produces a non-negative hue.